Two problems on the main screen. First, after picking a city such as 苏州市 and restarting the app, the city label is right, but city-based lists like the rights agencies still show 南京市's entries. Second, logging out resets the labels but keeps the login data, and the "修改密码" entry under "更多" stays visible. The restored city should drive the content, and logging out should really end the session.

Right now `HAApplication.onCreate` restores only the city name from preferences. It always sets `Sa_Code` to "D0000101", and the city-selection branch in `MainActivity` only saves `current_city`. After a restart the name says 苏州市 but the code still belongs to 南京市, so anything that queries by code, such as `RightsAgencies`, loads 南京市's data. I will save the code next to the name under a new preference key and read it back with "D0000101" as the default. I will leave `Sa_PCode` fixed, since the city list is always 江苏省's. An install that saved a name before this fix has no stored code, so it probably still gets "D0000101" until the user picks a city again.

For logout, the confirm handler sets `isLogin = false` and resets a few labels, but it never clears `HAApplication`'s login data or hides the change-password entry. I will set the login data to null and hide `R.id.change`. I need a null check there, because that view probably exists only once the "更多" tab has been shown.

In `MainScreenTest`, the city test will relaunch the app, build `RightsAgencies`, wait for "苏州市消费者协会", and assert "南京市消费者协会" is absent. The logout test will open "更多" first so the entry exists, then log out. It will check that "修改密码" is gone from the content and that `getLoginData()` is null. Finally it will log in again and confirm the entry comes back.